In the guided maintenance-request flow, going back to the first step and choosing a different type of request does not replace the steps. The new type's steps get added after the old ones, and the pager keeps showing stale pages from the earlier choice. The user then walks through the wrong or duplicated steps. After a new choice, the pager should show only the first step followed by the newly chosen type's steps.

Today AddStepsToList returns early when typeOfRequestSelect is null. Otherwise it appends to listSequenceSteps: the asset-or-vehicle step, then area and the other optional steps the chosen TypeOfRequest calls for. Nothing clears what an earlier call appended, so a second choice stacks its steps onto the first choice's. The FragmentStatePagerAdapter hands back instances from listStepsFragment and counts them with getCount. It has no getItemPosition override, and the default reports every page as unchanged. So even if the lists shrank, notifyDataSetChanged would leave removed fragments in the pager.

My fix clears both lists from index 1 onward at the start of AddStepsToList, after the null check, so the first step (the type chooser) survives. The adapter will report POSITION_NONE for any fragment no longer in listStepsFragment and POSITION_UNCHANGED otherwise. I'm keeping the list objects instead of rebuilding them or creating a new adapter, because the adapter and other code probably hold references to them. I need to check that listStepsFragment is rebuilt from listSequenceSteps after this call and that notifyDataSetChanged runs. I also need to check what setOffscreenPageLimit(positionItemFinalList) does when the count drops. subList(1, size) assumes each list holds at least one entry. A test should choose one type, go back, choose another, and assert the count and the pages match only the first step plus the new type's steps.